In the login bottom view binding's bind method, each lookup through ViewBindings.findChildViewById is followed by an explicit cast to ImageView, LinearLayout or TextView, even though the helper is probably generic. These casts are noise. The lookups should assign straight to the typed locals, with behaviour unchanged.

The bind method looks up four children by id: iv_chosen_state, ll_rule_container, tv_privacy_aggrement and tv_user_aggrement. Each result is cast explicitly to ImageView, LinearLayout or TextView, checked for null, and on null the code breaks out of the missingId block. If ViewBindings.findChildViewById is declared generic over its View return type, which I expect from the androidx helper, then the compiler infers the target from the declared local and the casts are redundant. I can't rule that out without checking the dependency version the project resolves, so that still needs a look.

The fix is just to drop the casts and leave the typed declarations, the id assignments and the null checks exactly as they are. The inferred generic still yields an unchecked cast at runtime, so a mismatched view type still fails, at the assignment site as before. A test that inflates the layout and binds it should confirm that all four fields are populated, and that a layout missing one of these ids still reaches the missingId path.